The dialog titles, messages and license list rows in this screen, and the matching fields and rows in the launch-block screen, size themselves through a project-local "fill max" helper and a local height-limit helper. The helper name does not say which axis it fills, even though every call site means "fill the width" (the nearby variable names and comments already say so). Readers have to open the helper to know what layout they get. Size these elements with the standard, clearly named width and height-bound modifiers. Layout must not change: titles stay full width and centred, and the license list stays capped and scrollable.

Right now every dialog title in ScreenContentLambda (gesture action, blacklist, donate, accessibility, language, open source) passes ComposeUtils.fillMax(companion, 1.0F) as the modifier to TextKt.Text, together with new TextAlign(3). The accessibility message passes the same helper but no alignment. In the open-source dialog the license list modifier is built as verticalScroll over ComposeUtils.heightIn(ComposeUtils.fillMax(...), 0.0F, maxHeight, 1), where maxHeight is half of screenHeightDp. Each license row is padding over ComposeUtils.fillMax with 8 dp vertical padding.

The problem is readability more than behaviour. "fillMax" does not say whether it fills width, height or both. The intent is plainly width: the comments say "Each row fills the width", the launch-block screen names its results fillWidth2 and fillWidth3, and a centred title only makes sense with horizontal room. A reader who meets ComposeUtils.fillMax has to go and check. Calling the standard SizeKt.fillMaxWidth and SizeKt.heightIn directly makes the axis obvious and drops an extra layer of indirection. Before switching, I have to confirm that ComposeUtils.fillMax really fills only the width with the given fraction. If it also filled height, a title inside a dialog would be laid out differently, so I need to check that before trusting the swap.

I could rename the local helpers, or wrap fillMaxWidth in a new ComposeUtils method. That would keep the project-specific layer the code leans on for no clear gain. The call shapes already match the standard functions: the receiver modifier, a 1.0F fraction, and for heightIn a min of 0.0F, the max, and the mask 1 that leaves the minimum at its default. So calling the standard functions directly is the smallest change that reads correctly. I am leaving the ModifierUtils calls (verticalScroll, padding, rememberScrollState) alone, because their names already say what they do.

The trailing integers on each Text call (48 and 261116, or 262140 for the message without alignment) are flag masks that follow which arguments are passed versus defaulted. Because a modifier is still passed in the same position, those masks stay as they are. The order in the scrolling list matters too. heightIn has to wrap the fill-width modifier, and scroll has to wrap that, so the bounded height stays the viewport and not the content height. I am keeping that nesting exactly. The message Text with a null alignment keeps its own mask.

The same helpers appear in the launch-block screen: the 400-height scrolling column, both outlined text fields and the switch row. Those have to change in step so the project uses one convention. Other screens probably use the helpers as well, and they need a search. Imports for SizeKt have to be added wherever it is not already imported. Whether the ComposeUtils helpers can then be deleted depends on whether any callers remain, and that still needs a look.

A test should pin down the layout this change must preserve. Each dialog title should measure to the full dialog content width, with its text centred. The license list should be no taller than half the screen height and still scroll when there are more entries than fit. Each row should span the width with 8 dp of vertical padding. On the launch-block screen, the column should cap at 400 and the fields should span the width. A screenshot or semantics-bounds comparison before and after would catch any axis difference between the old helper and fillMaxWidth.